If the profile screen's sex picker is open when the device turns, the screen is rebuilt and the picker does not come through cleanly. Rotating should leave the profile screen working, with the picker simply closed.

SelectDialog gets its items only through its constructor, which stores selectStr among other things, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to bring back the open dialog, and it probably needs a public no-argument constructor to do that, so the rebuild fails. I could move the items into an arguments Bundle so the picker survives the rotation. But what the constructor receives, probably including whatever reports the pick back, is not easy to restore, so closing the picker is the honest result. I'll add an empty constructor. A copy built through it has a null selectStr, so onActivityCreated calls dismissAllowingStateLoss and returns before init().

The second edge is onDismiss. It currently always calls dismissAllowingStateLoss(). When the dialog closes because its activity is being torn down, the fragment is probably no longer attached to any manager, so there is nothing to remove. I'll guard that call with isAdded(). The test opens the picker on NewsUserInfoActivity and checks that the "select_sex" fragment exists. It then recreates the activity and checks that the fragment is gone.